The click listener classes wired up in the start page fragment, and in several other screens, use names that follow no shared scheme, so they are hard to find and group. Rename them to a common naming convention across the listener set, keeping every click behaving exactly as it does now.

Today the start page fragment attaches small package-private listener classes to the info button, the search field, the search icon and each top-site row. Each class only holds a reference to the fragment, or to the view holder and item, and acts on click. The plan is a pure rename: each listener class moves to its new name, and every construction site switches with it. Constructor shapes, the objects passed in, and each class's imports and body stay the same. A wider refactor that merges the listeners or changes what they open is out of scope.

The other screens in the same sweep need the same treatment at their call sites: the bookmark fragment's adapters and listeners, the home fragment's bottom-bar buttons, the dialogs' close and cancel buttons, and the all-sites activity. The risk is a missed reference, which shows up as a compile error. Any test should check that each button and row still triggers the same action as before.